The ticket screens take their tracking helper and their text-binding helpers from several scattered packages, such as lc, common, t7, uimodel, views and model. Each file resolves them differently. We want every screen to use one shared analytics tracker and one shared text-binding module, so behaviour stays consistent and the old copies can be retired.

Right now this ticket-import screen imports XitiTracker from lc, and bindHint and bindText from t7. Sibling screens get the same names from other places: common.XitiTracker, uimodel.bindText, views.bindText, model.bind. So the same concept is spread across several duplicate packages. I'm pointing all of them at analytics.AnalyticsTracker and app.ui.text. I'll use import aliases, AnalyticsTracker as XitiTracker, so the call sites in the file body stay untouched. Renaming every usage would be a much larger edit for no behavioural gain. The same goes for resolveText as toCharSequence and bindText as bind in the other files.

I'm leaving bindClickableText, bindColor, bindTextWithWatcher and the t7/uimodel colour helpers where they are, since only hint and text binding move for now. The risk is signature drift. The new bindText and bindHint, and the tracker methods, need to accept the same receivers and arguments as each old variant, or the aliased calls fail to compile. That still needs a check per file. Compiling all the touched screens, plus a UI test that hints and texts still render and that tracking events still fire, pins it down.